The shared-preferences helper keeps whatever preferences object it got on the very first call and uses it for the rest of the process. When the application object is replaced, as happens between Robolectric tests, the helper keeps reading and writing the old application's storage, which the new application never sees. Settings written in a test before the activity starts, such as the selected sports or the bound band address, then do not reach the screen. The helper should always use the current application's preferences, and every getter and setter should keep its key and default value.

Right now the singleton's private constructor calls getSharedPreferences(SP_NAME, MODE_PRIVATE) on MyApplication.getContext() and stores the result in a final field, mSharedPreferences. Every accessor goes through that field: getBoolean, putInt, getSelectedSport, getLastConnectDeviceAddress, getJuliTarget, and the rest. Because getInstance creates the instance only once, the preferences object is bound to whichever application context existed at that moment. In a Robolectric run each test gets a fresh Application, but the static instance survives. So a test that calls SPUtil.getInstance().setSelectedSport(...) and then launches MainActivity probably writes into storage from an earlier test, while other code under the new application probably reads a different store.

I want to drop the cached field and resolve the preferences on each call through a small private sp() method that asks MyApplication.getContext() every time. The other option the code suggests is the one UTESQLOperate is getting: remember the context and rebuild the instance when getApplicationContext() differs. That makes sense for the database helper, because it owns an open helper that is worth keeping. Here the lookup is only a getSharedPreferences call, which I expect Android caches per name, so looking it up each time is simpler and cheap. It also keeps getInstance from needing a context argument, so callers do not change. The constructor becomes the implicit one, and getInstance just calls new SPUtil().

All uses of mSharedPreferences have to move over, including putFloat and getFloat for juli_target and any accessors further down the file. Removing the field turns a missed one into a compile error, which is what I want. Keys, defaults such as "0-1-2-3-4-5-6-7" and 5f, and the apply() writes all stay as they are. One edge case: MyApplication.getContext() now has to be valid on every call, not only the first. That should hold once the application is up, but it is worth keeping in mind.

A test should write preferences through SPUtil before starting the activity, for example a ten-sport selection or a bound, connected band, and then check that the home page reflects them. It should also confirm that a value written in one test does not show up in the next.